The comments adapter is tied to the user-picker screen: its listener is typed as that fragment, so the comments screen can't own it. The adapter also has no way to receive the view model's published list of session and comments. The comments screen should show that list, with a loader row at the end while more pages remain, so paging continues.

Right now CommentsAdapter takes a SelectUserFragment as its listener, and CommentViewHolder does the same. That is the wrong owner. I'll retype both to a CommentsListener abstraction that the comments screen implements. The adapter's loader path already reaches into CommentsViewModel, calling loadComments with pageIndex. So I need a submitList entry point that takes what commentsLiveData publishes, a List of Any holding the draft session and comments. It clears items, casts each cell to Commentable, and appends a null loader row when the view model reports hasMorePages. Then it calls notifyDataSetChanged. It also resets refreshPending, because a published list means the pending refresh has landed.

For this to compile from Java, the view model needs refreshPending and pageIndex exposed as @JvmField. It also needs a hasMorePages flag, which loadComments sets when a full page of pageSize arrives. I reach the view model by casting the listener to CommentsActivity. That is probably brittle, so any other CommentsListener implementer would fail. A test should pin down three things. The loader row is present only when hasMorePages is true. Items are replaced, not appended, on each submit. refreshPending ends up false.